The seat-selection fragment still wraps its `findViewById` lookups in explicit casts, such as `(TextView)`, `(Button)`, `(ImageView)` and `(CheckBox)`. This happens in the emergency-seat dialog and in the passenger row handling. Other lookups in the same dialog already omit the cast. The code should drop these redundant casts and read the same way everywhere, matching the cleanup going on in the other fragments. The screen's behaviour must not change at all.

In the emergency-seat dialog, `titleText`, `acceptButton`, `cancelButton` and `closeImage` are still cast, for example `(TextView) dialog.findViewById(...)`. A few lines below, `conditionOneText` and `conditionTwoText` are assigned from the same call with no cast. That shows the project's `findViewById` is already generic and infers the type from the variable, so the casts are only noise. Lint probably flags them as redundant. The same applies in the single-passenger branch further down, where `checkBox` and `passName` are cast from `view.findViewById`.

I am only deleting the casts. Variable types, IDs and every later call stay exactly as they are, so there is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not touching casts where the lookup's result is used without a typed variable to infer from, because those still need one. The other fragments, including passenger details, sign-in and sign-up, are being cleaned the same way. Sign-in and sign-up still keep some casts on field assignments. Whether those should go too is worth a look later rather than guessing now. No new tests are needed. Compiling confirms type inference works, and the existing seat-selection flows, covering the emergency dialog and automatic single-passenger assignment, should behave identically.